In the video player screen, playback keeps going after the user leaves the screen, for example by switching apps or locking the phone. Coming back does not cleanly restore the earlier state, and the progress bar can misbehave before the video's length is known. Leaving should pause the video. Returning should resume it only if it was playing, and the progress display should stay correct throughout.

Right now onPause saves the position and stops the progress updates, but it never pauses the player, so audio keeps playing in the background. There is also no onResume, so the progress updates never restart after a pause. I want onPause to record player.getPlayWhenReady() in a field, then call pause(). onResume calls play() only if that field was true, so a video the user paused by hand stays paused. I put this in onPause and onResume rather than onStop so the screen also reacts to partial obscuring. That matches where the position is already saved.

Once onResume starts the progress task, startUpdateProgressTask can run while a post is already pending, for example on first launch if onCreate already started it. So I remove any pending updateProgressTask callback before posting, which keeps a single repeating loop. Separately, getDuration returns C.TIME_UNSET, a negative value, before preparation or for live streams. That value goes into seekBar.setMax, so I clamp it to zero. A test should check three things: a backgrounded playing video resumes on return, a paused one stays paused, and only one progress loop runs after several pause/resume cycles.